In the PaloAlto REST API connector, getBackupURL and backupConfig each store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with behaviour unchanged, to clear the warnings and match the cleanup across the other device connectors.

In PaloAltoRestAPIConnector, getBackupURL joins restParams.get("domain_internal") with "/api/" and puts the result in apiPath. backupConfig puts the result of DownloadManagerForRESTAPI.getInstance().getURLData(httpClient, url, postData, headers, 1) in configurationDetails. Each then returns that local at once. The temporaries add nothing: they are not logged, checked or reused. That is exactly what the "immediately returned local variable" rule reports. The same cleanup is happening in the FortiMail, HPE Aruba and Arista connectors and in NCMFileContentCorrectorTask, so this class should follow.

The fix is to return the expressions directly. Evaluation order, the arguments, and the trailing argument 1 to getURLData stay as they are. A null from restParams still produces "null/api/" through string concatenation, the same as now, and a null or an exception from getURLData still reaches the caller unchanged. Nothing else needs to change. No new test is needed, but existing backup tests should still pass and show the URL and the config content are the same as before.